The Goal screen carries dead code and lint warnings. In save() a ContentValues holding the step count is built and never used. setfont() loads a bold-italic typeface that nothing applies. The target label wraps an int in a redundant String.valueOf. These are part of a wider cleanup of unused locals and needless conversions across the app, and behaviour must not change.

In save(), I build a ContentValues with a "Steps" entry, but the only thing that persists the goal is validate.saveSharedprefrenceInt("TargetSteps", userstep). The ContentValues is never passed anywhere, so I delete it. Once it is gone, nothing else in this file needs the android.content.ContentValues import, so that goes too. In setfont(), Font_Bold_Italic is created from the OpenSans-BoldItalic asset and never assigned to a view. Only Font_SemiBold is used, so I drop the unused one. That also avoids a pointless asset load every time the screen opens. In the userstep>0 branch, string concatenation already turns the int into text, so String.valueOf adds nothing and I remove it.

I am deliberately not restructuring save() or changing the preference key, because show() reads "TargetSteps" on the next start. The same kind of cleanup, dropping unused editors and locals and redundant casts or valueOf calls, is going into the other classes at the same time. A test should check that saving a goal still stores userstep under "TargetSteps" and that the label still reads the recommend-target text, then the number, then "steps per day".